The image loader no longer matches the classes it works with. It still refers to the image table's count, the inserter's colour mode, the BMP reader's pixel and bit-depth fields, and a palette type under their older names, so loading masked images, filtered images and BMP palette images is out of step with the rest of the writer. The loader should read each value through its current member so that image insertion builds and behaves correctly again.

The loader touches several collaborators. It checks a mask id against the image table's imageCount before it indexes images[maskId] and tests ready and filterType 9. It passes inserter.colorMode through com.aspose.a.b_2.c and n.d into ImageFilterApplier.apply. For BMP input it builds the data stream from reader.pixels, takes bitDepth from reader.header, and wraps reader.palette.entries in a ColorSpace2.ColorTable. These names have moved: the table's bound is now imageSlotCount, the header field is bitCount, the pixel buffer is pixelData, and ColorTable now lives in ColorTypes, where ImageResource's new colorTable field already expects it. The filter argument is the one real change in meaning. It should come from the inserter's pdfVersion, probably because the filter choice depends on the target PDF version and not on a colour mode.

I only retarget these references. The logic stays as it is. A negative maskId is still accepted. The bounds check still runs before the array access, so an id past the slot count never indexes images. One-bit images are still flagged black-and-white only when in-place handling is allowed. Palette images still get filterType 6. I still need to check that imageSlotCount counts slots in the images array, as the old count did; otherwise the guard would change. Tests should cover a BMP palette image (width, height, bit count and palette size carried over), a one-bit BMP, a valid mask id and an out-of-range mask id, and a filtered image written for a specific PDF version.